In chat messages, code blocks scroll vertically, which does nothing useful. Long code lines get wrapped or clipped, so wide code is hard to read. Readers should be able to swipe sideways across a code block to see a whole line.

CodeBlock renders the code in a Text that is padded 10dp horizontally and 6dp vertically, and it currently carries verticalScroll(rememberScrollState()). Code is mostly short in height but can be wide. Vertical scrolling does not help with that, because the text still wraps or clips at the bubble's width. What readers need is to pan across long lines. So the fix is to use horizontalScroll with the same remembered scroll state, in place of verticalScroll. The verticalScroll import is no longer used after that, so horizontalScroll's import replaces it. I am keeping the padding, line height and the rest of the styling as they are.

One thing still needs a look. Horizontal scroll gives the Text unbounded width, so lines should now run on instead of wrapping. The block's width limit, probably widthIn higher up, should keep the bubble itself bounded. A test should check that a message with a fenced kotlin block shows both the code text and the language label.